In CompanyMemberListFragment, the method that removes a member is named onItemClick2. Across the list fragments and adapters, several unrelated methods share that name: order clicks, setting a company id, toggling the no-data view. The name hides what each one does. Rename this one so its purpose, removing the member at a position, is clear.

Right now, when the user picks an entry in the dialog, its onItemClick dismisses the dialog and calls onItemClick2(position). The Javadoc says onItemClick2 removes the member at that position by calling updateCompanyUser with status 3. Many classes reuse the same generic name for unrelated jobs. In LoadListFragment it toggles the no-data view, in CompanyCheckMemberFragment it sets the company id, and in several order fragments it opens a detail screen. Reading any call site means opening the method to find out what it does. I'm giving each one a name that says what it does, and here that is removeMember. The behavior stays the same.

The method is public, so other classes could call it. Before renaming I need to search the project for callers of CompanyMemberListFragment.onItemClick2. This one doesn't implement an adapter listener interface, unlike the order fragments that move to onOrderClick, so no @Override is tied to it. There's no logic to test. A build that compiles cleanly, plus a manual check that removing a member still works from the dialog, is enough.